The work-assigned list screen can crash when loading finishes, because the result handed back by the background load may not be a String. After loading, the screen should always dismiss its progress dialog and show either the list or the empty state.

When the network is available, the activity starts a WorkAssignedLoader. In onPostExecute(Object result), it casts result to String before passing it to super.onPostExecute. If doInBackground returns a non-null value that is not a String, that cast throws a ClassCastException. The throw happens before progressDialog.dismiss() runs and before the assignedItems check. The nearby comment says an empty list should cover missing data, a non-1 success code and any exception during loading. A crash at this point defeats that intent. The method already takes Object, and the superclass probably accepts Object as well, so the cast adds nothing. I will pass result through unchanged. Whether the superclass signature really accepts Object still needs a check.

I will also rename the local processRequest to loader so the name matches the class. This is cosmetic. A test should complete the loader with a non-String result and with null, then assert that the dialog is dismissed and the empty or filled list shows without a crash.